The activity classes expose their per-screen code constant under mixed names: some call it `defaultCode`, others `initialCode`. That includes the contacts, friend-requests and add-friend screens. Code that reads these values, such as the contacts action runnable, has to remember which spelling each class uses. This makes the code harder to read and easy to get wrong. I want the constant to have one uniform, constant-style name across these activities, with every reader updated to match. Nothing should change at runtime: each contacts action should still open the same screen or picker as today.

In `ContactsActionRunnable.run`, each branch first reads `ContactsFlutterActivity.defaultCode` into a local called `contactsCode`. Some branches also read a code from the target activity. Case 0 reads `FriendRequestsFlutterActivity.initialCode` and case 1 reads `AddFriendFlutterActivity.defaultCode`. These locals are never used afterwards. Their only effect is to touch the activity class before the intent is started or the helper is called. The actual work stays the same: starting the friend-requests, add-friend or groups activity, calling `GroupsFragment.startGroupSelection`, the picker logic in case 4, and the settings intent in the default branch.

The need is naming consistency, not behaviour. The activities are moving to a single static constant called `DEFAULT_CODE`. I keep the static reads in place and only rename the fields they refer to. Dropping the unused locals is a tempting cleanup. But the reads may matter for class initialisation, and removing them would widen a rename into a behaviour question, so I leave them. `GroupsFlutterActivity.DEFAULT_VALUE` in case 2 already uses constant style. I leave that reference as it is here rather than guessing at a further rename. Whether it should also become `DEFAULT_CODE` still needs a look at that class.

Because the fields are renamed on the activity classes, every reader elsewhere breaks until it is updated too. `ErrorResultRunnable` reads `AddFriendFlutterActivity`, `FriendInfoFlutterActivity` and `FriendRequestsFlutterActivity`. `ChatActionRunnable` reads `ContactsFlutterActivity` and `FriendInfoFlutterActivity`. `ResultReplyRunnable` reads `ChatSearchFlutterActivity`, `FriendInfoFlutterActivity` and `GroupMediaFlutterActivity`. Some of these were `initialCode` rather than `defaultCode`. A project-wide search for both old names is the way to make sure none are left. The compiler will also catch any I miss.

A test should pin down that nothing observable changes. Each action index 0 through 3 should still start the same target: the friend-requests activity, the add-friend activity, the groups activity, and group selection. The default branch should still try the application-details settings intent. Beyond that, a clean build with no remaining references to `defaultCode` or `initialCode` on these activities is the main check.